The launcher test covers the first run only as far as the login screen. It never logs in, so nothing checks that a real password login works from a cold start. On a device the app has to set up its own session before the first request. Today the test never reaches that point, and the server tests hand the app a ready-made session instead of letting it build one. I want the first-run test to go all the way: agree, switch to password login, enter a phone and password, log in, and arrive at home. It should confirm that the session setup happens before the login calls and in the right order.

Right now AccessActivityTest runs under the plain Robolectric runner. It builds AccessActivity itself, clicks "同意并继续" in the agreement dialog, checks that AppSettingsCache records the first open, and stops once WelcomeActivity hands off to LoginActivity. No server is involved and no login is attempted. The shared server base used by the job tests now starts the app from AccessActivity and keeps that screen as launcher. It also answers createSession and handshakeClientAndServer itself, so the app's SessionManager negotiates a real session instead of having SessionCache preset with "s1". That means this test can stand on the same footing: it extends ScreenServerTest, drops its own runner and activity building, and uses the launcher the base already created. I expect ScreenServerTest to expose replies, request, click, await and sent in the same way ServerTestBase exposes answers and sent, but I still need to check its exact API.

The login itself has to be driven through the UI. First I tap agree_layout, because the login screen gates on its own agreement checkbox. Then I tap code2pwd_but to switch from SMS code to password mode, fill in phone and pwd, and tap login. The server answers account/login with an accessToken and getUserByToken with a mobile and realName. That should be enough for the app to decide the user is logged in. I still need to check whether the app also needs a city before it opens MainActivity. The other existing test says a logged-in user with a city gets home, so a city may matter here as well.

Ordering is the key assertion. I wait until getUserByToken has been requested. Then I reduce sent to its paths by taking everything before the first space, since each entry is logged as "path body". I keep only the four paths I care about and compare them to createSession, handshake, login, getUserByToken in that order. Other requests fired during startup are filtered out, so the test does not break on them.

One thing to watch is duplicates. If the app retried a session call or asked getUserByToken twice, retainAll would keep both and the equality would fail. That is arguably correct, because the sequence should happen once. Finally, next(login, MainActivity.class) pins that the flow actually lands home and does not just make the calls. The second test, for a logged-in user with a city, now also starts with a launcher from the base. It will need a look to make sure it does not build a second AccessActivity in a conflicting way.